Several comments in the rust artifact sword class explain behaviour only by repeating opaque identifiers such as field_77697_d, func_77972_a, func_70106_y, func_110143_aJ, func_71045_bC and func_94581_a. A reader who doesn't already know what those members do learns nothing from them. I want these comments to say in plain words what happens: the item's shared random generator, durability wear, entity removal, the target's health, the hurt timer, the held item, icon registration. Keep every number, odds roll and condition they state today. The code should not change. Sibling sword classes need the same treatment.

The sword's hit handler, update handler and icon lookup carry comments that are accurate but nearly unreadable. The Javadoc on the rand field says it shares "the Random held in field_77697_d". The base-cost note says the blunt, undead-hunter, hiltless and heavy traits add "further func_77972_a calls". The teleport branch promises a roll "for func_70106_y". The fatal branch compares against "target.func_110143_aJ()" and says something is "cleared before the extra func_70097_a call". The onUpdate guard refers to "func_71045_bC". The icon comment points at "func_94581_a". Each one repeats the code instead of explaining it.

The cause is that these comments name members whose identifiers carry no meaning. That leaves the reader to look up every call to understand a one-line note. The fix is to describe the effect each member has where the comment uses it. From how the calls are used here, I read them as follows. func_77972_a wears the stack's durability. func_70106_y removes the pulled entity from the world. func_110143_aJ is the target's current health. Zeroing field_70172_ad resets the hurt timer, so the follow-up func_70097_a hit is not swallowed. func_71045_bC returns the stack the player is holding. func_94581_a is where icons are registered.

I could rename the members or wrap them in named helpers, but that would touch behaviour-bearing code in many classes for what is purely a documentation problem. I'm leaving the code alone and rewriting only the prose. The identifiers stay in the code, where they belong, and the comments carry the meaning.

I have to keep every fact the comments already state. The fatal branch still fires only on a 1 in (15 - traitMod) roll. It still needs twice the weapon damage to be at least the target's health, and it still deals four times the weapon damage. The hurt-timer note must still say it applies in the mirage, hiltless and light branches too. The removal roll stays "1 in (100 - mod)" per pulled entity. The icon layout example keeps its numbers: IDs 1 and 2 with 3 and 2 variations, so ID 3 starts at slot 5. The new icon comment says "the icon registration below". That method probably sits later in this class, but I should confirm it really is below before writing that. The onUpdate note must keep "this very stack instance", because the check compares references, not equal stacks.

The same pass belongs in the related sword classes, which share the pattern. ItemArtifactSwordMetal repeats the field_77697_d wording. The Savage Disc and the three Quien Sera variants say "where field_72995_K is false" when they mean server only, and they name func_77972_a, field_70122_E, field_75098_d and func_77964_b. Those should become "on the server", "the wear", "on the ground", "creative mode" and "resets the damage to 0". Where a comment spells out arithmetic, such as the launch multiplier of 20 turning 0.1 into 2.0, I'll keep the worked example and name what it applies to.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that nothing outside comment text differs. It's also worth a quick read to make sure no comment now claims something the code doesn't do, for instance that the wear and the sound still happen on both sides in the disc and Quien Sera methods.